Callers that style or lay out charts need to sort a ChartTypeMap type code into its broad family: column-like, horizontal bar, or pie. They also need to know whether it is stacked or percent-stacked. Today there is no shared way to ask this, so each caller repeats raw code ranges, and these can drift apart.

The class already has range helpers over the ChartTypeMap codes. isCode0To18 covers 0 to 18 and isBar3D covers 3 to 18. Horizontal bars are handled through ChartTypes.isHorizontalBar, which by its documented range covers 32 to 46. What is missing is a set of named predicates for the questions callers actually ask. I will add isColumnFamily and isBarFamily as thin wrappers that delegate to the existing checks, so the ranges stay in one place. I will add isPieFamily as the closed range 26 to 31, running from Pie to BarOfPie.

Stacked and percent-stacked codes are not contiguous. They are scattered across the column, line, area and bar groups, so a range test would be wrong. An explicit switch over the codes ChartTypeMap names Stacked* and PercentsStacked* is clearer and easier to check against that map. No code may appear in both sets. Type 32 is percent-stacked while 35 and 36 are stacked, and I still need to confirm those against the map. Tests should cover both ends of each range (25 and 32 falling outside pie, 26 and 31 inside), every listed stacked and percent code, and a plain type such as 0 returning false for both.